The settings fragments disagree on the base fragment's setup hooks: some override names that no longer line up, and the label imposition screen overrides `initListeners` and `initViews` as protected while its siblings declare them public. All of them should use the same hooks so the module builds and every screen sets itself up the same way.

`LabelImpositionFragment` overrides `initListeners` and `initViews` with protected access, and both call super. The sibling fragments are being moved onto these same two hook names and declare them public. That suggests `BaseFragment` probably declares them public too, which I still need to confirm. If it does, a protected override narrows the inherited access, and Java rejects that at compile time. So this fragment has to widen both overrides to public.

I considered keeping the base hooks protected and narrowing the siblings instead. I reject that because the public form is the one the rest of the fragments are adopting, and matching them keeps one contract for all of them. The method bodies stay as they are: the listener that redraws the screen from stored data for every pushed setting, including the reload after a save, and the fixed sample barcode preview. A check should pin down that the module compiles and that the preview and the post-save redraw still happen.